The data binding implementation classes look up view ids and the binding tag through `R.ViewIds`. That is not how the generated resource class exposes ids, which is `R.id`. The references need to resolve against the standard `R.id` entries so these bindings compile and find their views.

Right now MessageTextBindingImpl fills its static `viewIdMap` with `R.ViewIds.tv_message`, which sits in slot 1 while the CardView root is slot 0. It also tags the root with `R.ViewIds.dataBinding`. The same `R.ViewIds` pattern shows up in the other binding impls, including TitleBindingImpl, SearchListBindingImpl and DialogCardBindingImpl. The Android resource class publishes view ids under `R.id`, so the nested `ViewIds` name is the problem. The cleanest fix is to point every reference at `R.id`. Adding an alias class would keep the odd name alive, so I'm not doing that.

The slot numbers, the casts and the `setTag(null)` calls all stay as they are. Only the id source changes. Every binding impl that uses `R.ViewIds` has to be updated together, and I should still search the project for any remaining uses. A test should inflate each layout and check two things: that `DataBindingUtil.getBinding(root)` returns the binding, which probably confirms the `dataBinding` tag, and that the mapped fields such as the message TextView are not null.